The YBoard keyboard panel no longer compiles. Its call sites still use old parameter names for the settings menu grid and for the theme colour lookup, and those names no longer match the current APIs. The panel should build again, with the same menu items and the same background.

The composable passes its list of MenuItem entries to SettingsMenuGrid through a parameter named items. It also reads the background colour with YTheme.getColor(name = "bg"). Both named arguments appear to be out of step with the current signatures. The grid probably expects menuItems now, and getColor takes its argument as key. Across the project, call sites are being moved to YTheme.getColor, and other named parameters (mergedKeyStyle, extraPlugins, onClick) are being aligned in the same way. Keeping the named form, rather than going positional, keeps this call readable and catches any future rename at compile time.

Nothing else changes. The same titles are still looked up in ToolItem.itemsByTitle in the same order, and the !! still throws if one of them is missing. The modifier chain keeps full width and a 200 dp height. A build plus a preview or screenshot check should be enough to confirm the grid renders with the "bg" colour. I still need to check the SettingsMenuGrid and getColor signatures.